The upgrade purchase screen misbehaves in several ways. Tapping pay before the "has a payment password" check returns crashes the app. Applying a coupon shows a wrong, inflated total instead of the amount actually due. Picking a coupon before the service price has loaded produces nonsense figures. Network failures and malformed responses are silently ignored or crash the app. The loading dialog appears even when the entered password is incomplete, and it never closes when password verification fails. The payment popups should open reliably over the screen. The flow needs to be dependable because it handles real payments.

The pay button handler branches on `isExistPwd` directly. It is a boxed Boolean filled in asynchronously by `presenter.getWhetherExistPwd()`. If the user taps before that answer arrives, unboxing a null throws and the activity crashes. I'll handle the null case first. It shows a short "请稍后再试" toast and asks the presenter again, so the answer is probably there on the next tap. I'm not disabling the button instead, because the button also has to react to the payment-type and agreement checks, and a retry keeps the existing flow intact.

The coupon handler computes `allMoney = servicePriceValue + couponPrice`, then `actuallyPaidPrice = allMoney - couponPrice`, and displays `allMoney`. The net effect is that the label shows price plus discount, and the amount paid ends up equal to the undiscounted price. The intent is clearly that `allMoney` is the service price and the displayed figure is what the user pays after the coupon. I'll set `allMoney` to `servicePriceValue` and show `actuallyPaidPrice`. The balance comparison already uses `actuallyPaidPrice`, so the "余额不足" check becomes consistent with what is displayed. The same `allMoney` and `actuallyPaidPrice` are later passed to `getBuyRenewService`, so the request values also change. Whether the server expects the original price there is something I still need to confirm.

The coupon event is sticky, so it can arrive before the price request has filled `servicePrice`. In that case there is nothing meaningful to subtract from. I'll return early when `servicePrice` is empty and clear the event's cid, so a stale coupon id doesn't linger on the sticky bean. The user can then pick the coupon again once the price is known.

The raw OkHttp call has an empty `onFailure`, so the user gets no feedback. I'll post a "网络请求失败" toast through `handler`, since the callback runs off the main thread. In `onResponse`, Gson can throw on a non-JSON body, such as an error page, and `fromJson` returns null for an empty string. I'll catch `JsonParseException` and null-check before reading `getCode()`. Deeper nulls, such as an empty `price_content` list, remain unguarded for now.

The two popups call `showAtLocation` anchored on `cancelImg`, which lives inside the popup's own content and isn't attached to the window yet. I'll anchor them on the activity's root `linearUpBusinessUpgrade` instead. The keyboard `Timer` is created per popup and never cancelled, which leaks a thread each time. I'll keep a reference and cancel it inside `run`. `myDialog.show()` currently fires before the six-digit check, so an incomplete password leaves a spinner hanging. It belongs inside the valid branch. In the check-password result, a non-200 code dismisses the popup but leaves the dialog spinning, so that path needs a `myDialog.dismiss()`.

For tests, I want to pin down several things. Tapping pay with `isExistPwd` unset must not crash and must re-request the check. Applying a coupon must display service price minus coupon and compare the balance against that. A coupon event arriving with empty `servicePrice` must change nothing on screen and clear the cid. A failed or garbled price response must not crash. A short password must not show the dialog, and a rejected password must dismiss it.